Several UI tests press buttons with performClick() on a very tall virtual screen, so they pass even when a control is too small, hidden, covered or off-screen and a real finger could not reach it. The tests should instead touch controls the way a user does, on a normal phone-sized screen, in every suite. Some screens also need longer waits for network answers.

At present the shared test harness has idle() and a waitFor whose default timeout is 8000 ms. HomeJobsTest has its own private tap that sends an ACTION_DOWN and ACTION_UP at a view's centre through the root view. That tap never scrolls, so a control below the fold of a 640dp screen would get the touch at a point outside the visible window. The store and caster-contract tests avoid this by running on w411dp-h2400dp and calling performClick(), which skips hit-testing entirely. I want one tap in Harness that every suite uses. It first calls requestRectangleOnScreen with the view's bounds (immediate) so that scroll parents bring it into sight, then reads the window location and dispatches the touch. A view of zero size or one covered by another view still won't take the touch, and that is the point.

With screens moved to w360dp-h640dp, the private tap in HomeJobsTest goes. StoreWalletJobsTest's clickText and its buy button switch to Harness.tap, and CasterContractJobsTest's Cancel does the same. Hub flows like the profile web pages wait on tokens, so I'm raising the default waitFor to 20000 ms. A test such as h7 should pin down that every profile hub control starts the intent it names when touched.